The video-capture click handler starts the camera through a launcher method named `j`, and that name says nothing about what it does. The launcher's API should use its real name, `launch`, so the code reads clearly and matches the usual ActivityResultLauncher convention.

At present, `VideoCaptureClickListener` builds a `VIDEO_CAPTURE` intent with a 30-second `durationLimit` in two places. Each path hands the intent to `videoCaptureLauncher.j(...)`: one through `this.activity`, the other through `activity3`. In `MainActivity2`, the anonymous `ActivityResultLauncher` overrides `j` and calls `startActivityForResult` with `VIDEO_CAPTURE_REQUEST`. The cryptic name makes every call site hard to read.

I am renaming the override to `launch` and updating both call sites here together. Changing only one side would break compilation. I don't want a forwarding alias because it would keep the meaningless name alive. The same cleanup is giving `FolderAdapter.d` the real `onCreateViewHolder(ViewGroup, int)` signature. Other callers of `.j(` on launchers probably exist and still need a search. The intent contents and the surrounding try/catch stay as they are. A test should confirm that a click still starts the capture with the 30-second limit through `launch`.